LabelParameter keeps a pattern and a minimum and maximum length, each with a getter, but nothing reads them. The class should store and expose only what is used, its default value, so the dead state stops suggesting that the lengths or pattern are enforced.

Today LabelParameter keeps pattern, minimumLength and maximumLength as final fields, and the constructor assigns them next to defaultValue. It exposes them through getPattern, getMinimumLength and getMaximumLength. Nothing reads those getters, so the class carries state that looks like validation and isn't. I take out the three fields and their getters. The class comment should then say that the pattern and length range are not kept and why, because a reader might otherwise expect them to constrain the value.

I'm leaving the constructor signature alone. Callers still pass the pattern and both lengths, and changing every construction site would spread the change for no gain. ComponentParameter gets the same treatment for its key and nullable. Before I remove anything I need to search the whole project, including reflective or generated users, for any call to the three getters. There is no behaviour to test beyond compiling. getDefault should still return the value the constructor was given.